The interstitial dismiss callback is still built against the old in-house ads wrapper types and the old AdManager/AdLogger method names. Meanwhile the rest of the ad code is moving to the Google Mobile Ads SDK types and the renamed helper methods. This callback needs to line up with them so it compiles against the real SDK and behaves the same as its sibling ad classes when an ad is dismissed or fails to show.

Right now GoogleDismissCallback extends the wrapper's FullScreenContentCallback and receives a ShowAdError on show failure. On dismissal it clears FullscreenGalveVel.googleInterstitial so the cached ad is not reused. It then calls AdManager.finishAdFlow, dismisses the loading dialog and calls AdManager.startNextActivity with the stored activity and intent. On a failed show it only logs and leaves navigation to the load timer. The surrounding code, such as the load fallback and the new preload and back-press loaders, already uses com.google.android.gms.ads.FullScreenContentCallback and LoadAdError. It also uses AdManager.setLoadClickTime, launchNextActivity and AdLogger.showHintLog. Once the wrapper types and old names go away, this class no longer fits with the rest.

I'm keeping the change mechanical. I switch the base class and parameter type to the GMS ones and swap each call for its renamed counterpart in the same order. The dismissal sequence and the log-only failure path stay as they are, because the timer-driven navigation depends on show failures not navigating. I'll still check that FullscreenGalveVel.googleInterstitial is now typed as the GMS InterstitialAd wherever it is assigned. A test should confirm two things. First, dismissal nulls the cached ad, hides the dialog and launches the pending intent exactly once. Second, a show failure triggers no navigation.